Several types in the change-set and SVN code have numbered names like ChangeSetSelector2, RepositoryProvider2, DepthConverter2, NodeStatus2 and MergeContext2. The numbers say nothing about what each type does, which makes the code hard to read and search. Give these types descriptive names everywhere they are used, with no change in behaviour, so the code stays clear to maintainers.

In MoveToChangeSetPage the move selector field has the type ChangeSetSelector2. The constructor builds it from sessionProvider, options, filter, allChangeSets, resourceRoot, parentWindow and committableOnly. A comment in the constructor also names the class and explains that it takes committableOnly as its moveAllowed flag. The "2" suffix says nothing about the class's role, and it is the same naming pattern found on RepositoryProvider2, DepthConverter2, NodeStatus2 and MergeContext2 elsewhere. This page's part of the sweep is to call the type NewChangeSetSelector. That name matches its job, which is picking or creating a new change set, as opposed to the existing-set ChangeSetTargetPanel next to it.

This is a pure rename. The constructor arguments and their order stay the same, and so does the existingSelector setup. I update the field type, the constructor call and the comment so the comment does not go stale. I keep the class a plain rename rather than adding a deprecated alias, because a leftover alias would keep the vague name alive. The selector class itself and any other references to it probably need updating in the same pass, and I still need to search the project to confirm that. No new test is needed. A successful compile, plus the existing dialog tests passing unchanged, is the check.